The completable operators in app.reactive are built against their own in-house reactive abstractions: packages such as rx, disposables, handles, functional, failures and hooks, with types like Mapper, Task and ErrorHooks. They should run on the standard RxJava 2 types from io.reactivex instead, so they interoperate with the rest of the app's RxJava code. The disposable observers must also answer whether they have been disposed, because RxJava's Disposable contract requires that query. ResumeNextCompletable is one of these operators and needs to move over with the rest.

ResumeNextCompletable currently imports Completable, CompletableObserver and CompletableSource from rx. It imports Disposable from disposables, DisposableHelper from handles, CompositeException from errors, Exceptions from failures, and takes its error mapper as a functional Mapper. Its inner ResumeNextObserver is an AtomicReference<Disposable> that implements CompletableObserver and Disposable. It implements dispose through DisposableHelper.dispose(this) but has no isDisposed. That works only because the in-house Disposable apparently does not require one. Once the class implements io.reactivex.disposables.Disposable, it will not compile without isDisposed.

I will swap each import for its io.reactivex counterpart, replace Mapper with io.reactivex.functions.Function in the field, the observer's field and its constructor, and add isDisposed returning DisposableHelper.isDisposed(get()). Reading the stored reference mirrors how dispose and onSubscribe already handle this AtomicReference through DisposableHelper, and it matches what I am doing in ObserveOnCompletableObserver and SubscribeOnCompletable. Keeping a separate disposed flag would duplicate state and could drift from the reference. Function.apply declares throws Exception, so the call site in onError probably still compiles inside its existing try, but that needs a look. The resumed flag and the error-mapping logic stay as they are.

The same migration has to reach the sibling operators, including SideEffectCompletable, ErrorFilterCompletable and RunnableCompletable, and any callers that build these with the old functional types. A test should check three things. First, isDisposed is false before dispose and true after. Second, isDisposed remains true after a fallback source replaces the upstream, because DisposableHelper.replace does not overwrite a disposed reference. Third, an error still routes through the mapper to the resumed source.